The composable lambdas in this slot class are hard to read and awkward to use with ordinary Kotlin code. Callbacks are typed as short, unclear interface names. Value equality goes through an unclear helper, and each branch returns an unclear constant instead of the usual unit value. I want these spots to use the standard Kotlin function types, the standard null-tolerant equality and the standard unit result. The classes that build and consume these callbacks should be updated at the same time so the types still match. Behaviour must stay the same: clicks, selection highlighting, preference toggles and document lookup should work exactly as before.

Each branch of SlotLambda's invoke pulls captured values out of first through fifth, or takes remembered objects from composer.P(), and casts them to j12, h12 or x12 before passing them on. From how they are used, the arity is clear. h12 is a zero-argument action, as in the onClick given to ti.b and w31.u and the onAdd. j12 takes one argument, as in the onChange given to ga5.a, callback and onSelect. x12 takes two, as in the onSecondAction passed to FileTreeView.render. Equality checks call mj2.i: the selected-option test, the canvas item selection, the documentId and uri match in the document search, and the comparison with listState.documentId. Every branch then returns hp5.a.

None of these names says what it is. That is the whole problem. A reader has to find each definition to learn that a cast is "a function of one argument" or that a return is "nothing". The Kotlin runtime already provides Function0, Function1 and Function2, Intrinsics.areEqual and Unit.INSTANCE for these jobs. My plan is to use them directly and add the imports at the top of the file. This change only works if the old types are in fact those standard ones, or are implemented by the same objects. I still need to confirm that for each remembered lambda class. Otherwise a cast like (Function1)listContent will throw ClassCastException where the old cast did not. ContentLambda is being switched to implement Function2 in the same change, and that is the pattern the other lambda classes need to follow.

I am keeping y12 and z12 as they are. SlotLambda itself implements y12, and onOpen and navigator are z12. Changing those would affect the interface contract of invoke and b across many classes, which is a bigger step than this one. mj2 is also not deleted, because this file still calls mj2.F for a divider colour. Only its equality use is replaced. lj2, o65 and the other helpers stay the same.

The edge cases are about equality and nulls. evictionDelayState.getValue() can be null before anything is stored. selectedId in the default branch can also be null. Intrinsics.areEqual treats two nulls as equal and one null as unequal without throwing. I need to check that mj2.i did the same. If it did, selection highlighting and the do-while document search end in exactly the same places as before. The search loop keeps the case-insensitive name fallback through o65.E. The switch in updateFields still happens only when the matched documentId differs from listState.documentId. Callers that look at the return value may compare it to hp5.a by identity. Those callers need to be changed to Unit.INSTANCE as well, or the two need to be the same object.

Other files have to move together. ContentLambda, PdfAnnotationUtils (blockModifier, button, the mz0.g calls and the map key lookup) and AnnotationPanel's callback fields all use the same types. Mixing old and new types across a call boundary would break compilation, or worse, fail at runtime at a cast. Any remaining users of j12, h12, x12, mj2.i and hp5.a in the project should be found and updated in the same pass.

Tests should check several things. Each branch still returns Unit.INSTANCE. The eviction-delay option and the canvas list highlight the right entry, including when the stored value is null. The document search finds a match by documentId, by uri string and by case-insensitive name. Toggling eco mode, RAG pause and adaptive refresh still writes through the remembered callbacks without a cast failure. Clicking the excerpt buttons and the add and empty actions calls the captured Function0 and Function1 values.